When the error screen's view is destroyed, only its subscription to navigation errors is released. Its subscription to navigation items stays alive and can still reach a view that no longer exists. Retrying from the error screen will soon reload navigation, so this stale listener becomes a real problem. Both subscriptions should end together with the view.

In onCreateView, ErrorScreenFragment assigns the navigationItems subscription to the disposable field. A few lines later it overwrites that field with the navigationManager.errors subscription. The existing comment admits that onDestroyView therefore disposes only the error stream, and nothing ever disposes the navigation-items subscription. Related work routes navigation errors into MainActivity's merged stream to open this screen, and makes the retry path run the navigation setup again. Navigation items will then keep emitting after the fragment's view is gone, and each emission calls setErrorVisible on a stale binding.

I could add a second field and dispose it separately. But the fragment already disposes the single disposable field in onDestroyView, so wrapping both subscriptions in one CompositeDisposable keeps that path unchanged. The non-null assertion is fine because the field was assigned on the line before. A test should show that after onDestroyView, an emission on either navigationItems or errors no longer touches the view, and that both subscriptions report as disposed.